When a primary destructive icon button is pressed, its fill turns to the emphasis (non-critical) color instead of a critical shade, so a red button briefly flashes the emphasis color. The pressed state should stay in the critical palette to keep destructive actions visually consistent.

In iconButtonStyle, the resting accent already depends on the variant: criticalFill for IconButton.Variant.DESTRUCTIVE, emphasisFill otherwise. For the PRIMARY rank, though, the pressed color passed to MarketStateColors is always colors.emphasisText. So a destructive primary button rests in criticalFill but turns the emphasis color when pressed. That is the bug: the pressed color was never made variant-aware the way the accent was.

I'll pick the pressed color by the same variant check, using colors.criticalText for destructive and keeping colors.emphasisText for everything else. That matches the existing pattern of the Fill/Text pairing, where emphasisFill pairs with emphasisText, so criticalFill pairs with criticalText. SECONDARY and TERTIARY use neutral fills and stay the same, and the icon color remains textWhite. A test should check that the pressed fill of a primary destructive button is criticalText and that the non-destructive primary case still uses emphasisText.